The dialog for choosing an enterprise WeChat account opens with an empty list. Its RecyclerView never receives the list of QWX entries held by the dialog's view model, and it never gets the dialog as its event handler. Users cannot see or pick an account. The list should fill whenever the data or the handler is set.

In UserDialogSelectQwxBindingImpl, executeBindings takes a copy of the dirty flags into dirtyFlags, clears mDirtyFlags, and then finishes the batch without doing anything. Setting mEventHandler (a SelectQWXDialog) or mViewModel (a List of QWXInfoEntity) marks the binding dirty, but nothing reaches rvQwxList. The layout expects the static binding adapter setQWXInfoList on QWXInfoEntity, and that adapter is never called.

I'll copy mEventHandler and mViewModel into locals first, because executeBindings can run while a setter writes the fields. Then I call QWXInfoEntity.setQWXInfoList(rvQwxList, eventHandler, viewModel) whenever (dirtyFlags & 0x7L) != 0. That mask should cover both variables and the invalidate-all bit, and I still need to check it against the setters and invalidateAll. The adapter probably receives a null handler or list before both are set, so it has to tolerate nulls. A test should open the dialog with a non-empty list and check that rvQwxList shows those entries and sends item clicks to the dialog.